The record set that wraps a list of rows takes a boolean that decides whether the list gets emptied. That flag is called clearOnClose, but nothing happens on close. The list is cleared when reset() runs. The constructor's Javadoc already describes it as having reset() clear the list. The misleading name invites callers to expect clearing at close time and makes the shared-list behaviour harder to reason about. The flag and the related documentation should name the moment the clearing actually happens, and behaviour should stay the same.

Today ListRecordSet stores a final boolean clearOnClose, set from a constructor parameter of the same name. The only place it is read is reset(). There, after currentRow is nulled and rowIndex is set back to -1, the shared rows list is cleared if the flag is true and the list is non-null. The Javadoc says the flag makes reset() clear the list, so the name contradicts both the docs and the code. Since the list is live and shared with the caller, a wrong mental model of when it gets emptied could surprise someone.

I'll rename the field, the constructor parameter and the Javadoc reference to clearOnReset, and leave the logic alone. I could instead move the clearing into a close method to match the old name. That would change behaviour for existing callers who rely on reset() emptying the list, so renaming is the right fix. Renaming a constructor parameter doesn't break positional callers. Its name still appears in docs, though, so anything else that refers to it by name still needs a look. While I'm in the file, the value getter declares its ColumnDescriptor and assigns it on a separate line. I'll fold that into one initialisation; it changes nothing about behaviour. A similar naming tidy-up, where orgTableRef becomes descriptor, is happening in the aggregate slice rewriter alongside this.

A test should pin down the unchanged semantics. With the flag true, calling reset() empties the caller's list. With it false, the list keeps its rows. In both cases rowIndex goes back to before the first row, so the next nextRow() starts at index 0. A null rows list with the flag true must not throw.